When the test harness launches one of the app's overlay services, each view that service adds to the WindowManager gets saved as a PNG. The PNG is cropped to the view's own size. From that image there is no way to tell whether a volume panel sits on the left or the right edge, at the top or in the middle, or how its offsets move it. Those placements are exactly what the panel-side and trigger-side settings control. I want each captured overlay drawn on a full-screen canvas at the spot where the window manager would place it, so placement can be checked by eye.

Today the drawing step measures and lays out a view that has not been laid out yet. It then creates a bitmap sized to the view's width and height, with a minimum of 1 each way. It fills that bitmap with dark gray, draws the view at the origin, and compresses the result to PNG. The LayoutParams the service passed to addView are only used for sizing. Their gravity and x/y offsets are never used, so a panel pinned to the left edge looks the same as one pinned to the right. With the new panel-side switches in the settings activity, whose trigger switches follow them, that placement is what most needs checking.

My plan is to work out a placement rectangle before the bitmap exists. If the params are WindowManager.LayoutParams with a type at or above FIRST_SYSTEM_WINDOW, I treat the view as an overlay. The canvas becomes the full screen from the display metrics. I hand the gravity, the view's size, the screen rect and window.x/window.y to Gravity.apply, which does the same arithmetic the window manager does. I considered computing left/right/center offsets by hand from the gravity bits, but that would repeat framework logic and drift on edge cases such as fill or clip flags. I then translate the canvas to the rect's top-left before drawing.

For edge cases, Gravity.apply already centers a gravity of zero, but I default it to CENTER explicitly. As far as I know, that is what the window manager does with unset gravity, though I should confirm it. Non-overlay views keep the old behavior: the placement rect stays at the origin and the bitmap stays the view's size. The max(1, …) guard stays so that an empty view still gives a valid bitmap. If an overlay sits partly off screen, it simply gets clipped, which is honest. The width and height locals get reused for the bitmap size, so I need to make sure nothing later still reads them as measure specs.

The class's javadoc describing the -Dlaunch service mode should say the capture is now full screen. A good check is to launch the horizontal service with the left-side preference set both ways and confirm the panel lands on opposite edges of the PNG.